When saving a signature image to the qianming folder fails partway through, the output stream stays open and a truncated PNG stays on disk. The next save attempt then treats that broken file as already saved. A failed save should leave no file behind and release the stream.

Right now the save code creates the file and opens a FileOutputStream. It then calls mBitmap.compress, flush and close one after another. If flush throws an IOException, close is never reached, so the stream leaks. The catch block only prints the stack trace and shows the "保存失败" toast. Whatever bytes were written stay in the file. The branch that calls createNewFile is probably guarded by an existence check, so a leftover partial file would be taken as a finished save next time.

I plan to wrap compress and flush in a try with close in a finally, which keeps the existing catch structure intact. In the catch I also delete f. That is fine if f was never created, because delete just returns false. It needs f to be in scope at the catch, which I still need to confirm. A test should force an IOException during the write, then check that no file remains and that the failure toast appears.